This Kotlin class leans on two helpers whose names and behaviour are unclear: one turns a Graph request exception into a stack-trace string for the APP_EVENTS log, the other sorts the collected reports. Both should use standard Kotlin library calls, so the code is readable and has fewer odd dependencies.

Right now the Graph request error path passes `kotlin.d_2.b(exception)` as the format argument for the " Graph Request Exception " APP_EVENTS log. Report collection calls `D_2.q(reports, I.b_2(9))` before filling the JSONArray. From the call sites these probably render a throwable's stack trace and sort a mutable list with a comparator. Nothing in their names says so, and the `kotlin.collections.D_2` import is there only for the sort. I'll use `exception.stackTraceToString()` and `reports.sortWith(I.b_2(9))`, which are the plain stdlib equivalents, and drop that import. I'm leaving the comparator `I.b_2(9)` as is, since the order it defines should stay the same.

Edge cases: `sortWith` sorts in place just like the old helper is assumed to, so the "at most 1000 reports" slicing after the sort still sees sorted data. `reports` has to be a MutableList (it's an ArrayList, so that works). I still need to check that `d_2.b` really produced the full stack trace and that other files don't depend on these helpers. A test should check that the reports come out in comparator order and that the 1000-entry cap holds.